The tree component and the applets that handle its status events are hard to read and easy to break. Status events are sent and handled with bare integers from 0 to 7, so one wrong digit quietly starts the wrong action, and sender and receiver are only linked by memory. The node-parsing code also uses misleading or abbreviated variable names, such as "color" for a description field and "rght". I want the event kinds to have readable names that every sender and handler shares, and the variables to say what they hold. Behaviour, including the existing "Rght" applet parameter, must not change.

Right now the tree panel talks to its host through StatusEvent objects built with literal IDs. In onTreeListEvent it sends 3 and then 0 when the selected node has children. For a leaf it sends 6 and then 2 when the tree event ID is 4, and 4 and then 1 otherwise. addInfo sends 7 to ask for an icon image. On the receiving side, TreeApplet and TaskWizard each test evt.getID() against the same digits. From their bodies I can read the meaning: 1 enables Next, 2 advances the wizard, 0 disables Next, 3 shows an applet status, 4 shows a URL status, 5 opens a dialog, 6 fetches a page and 7 resolves an image. DcNodes sends 0, 5 and 6 as well. Nothing in the code connects a digit to its meaning except that sender and handler happen to agree.

The fix I want is to give each ID a named constant on StatusEvent itself: STEP_INPROGRESS, STEP_COMPLETED, STEP_FINISHED, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX, GET_HTTP_DATA and GET_IMAGE. Every sender and every handler then uses those names. Putting them on the event class is better than local constants in each applet, because the panels and the applets are separate classes and each needs a single shared source. An enum would be tidier, but the constructor and getID() already work with ints, so int constants keep every call site and the event class's signatures as they are. The values have to match the current digits exactly. In onTreeListEvent I leave the comparison of event.getID() against 4 alone, because that is a TreeNodeEvent ID, not a StatusEvent one, and I don't want to guess at its meaning here.

addInfo has a naming problem of its own. Its parameter is called name but holds the whole delimited info string. The tokens are then stored in token, label, color and object, yet they are passed as the name, title, description and value of the TreeNode, and the code later reads selected.getTitle(). "color" in particular is plainly wrong. I rename the parameter to info and the locals to name, title, description and value, so that they line up with the TreeNode constructor arguments in the same positions. In setParameters and parseTree I spell rght as right, but I keep the literal "Rght" passed to entries.getParameter. That string is the applet parameter name written in existing pages, and changing it would break them.

The edge cases are about keeping behaviour identical. addInfo's parsing treats an empty field as the delimiter token and nulls it out. Only identifiers change there, so I have to make sure each rename happens everywhere the old name was used and no shadowing creeps in. In particular the old parameter was name, and name is now a local, so the StringTokenizer must be built from info. The defaults "[", "]", "|" and "," in parseTree stay as they are.

Other files need the same treatment. TreeApplet, TaskWizard and DcNodes switch to the constants. While I'm in them I also fix the confusing names there, such as crap, hg, value2 and the misnamed offset in DcNodes. Any other panel that builds a StatusEvent with a digit probably needs the same update, and I should search the project for numeric StatusEvent constructions and getID() comparisons.

A test should pin each constant to its old integer value, so that compiled pages or unconverted callers keep working. It should also check that parseTree on a sample string with "Rght" supplied, and with defaults, builds the same tree with the same titles, descriptions, values and selected node as before. Finally, with a recording handler, it should confirm that selecting a parent, a leaf with tree event ID 4 and another leaf sends the expected event IDs in order.